The advertising-ID helper is harder to read than it needs to be. Its binder proxy sends bare numbers as transaction codes, which hides that they are the first and second call slots of the remote interface. The connection class keeps a flag named `bound` that actually records whether the binder has already been taken from the queue. This is a readability cleanup with no change in behaviour, so the next person can trust the code without re-deriving it.

Right now `getId` and the limit-ad-tracking call pass the literals 1 and 2 to `binder.transact`. Those values only make sense if you already know that AIDL-style interfaces number their methods from `IBinder.FIRST_CALL_TRANSACTION`. I want to write them as `IBinder.FIRST_CALL_TRANSACTION` and `IBinder.FIRST_CALL_TRANSACTION + 1`. That states the intent and produces the same codes, because the constant equals 1. I'm choosing this over a private constant in the proxy because the framework constant is what a reader will recognise, and local ints would just hide the same literals. In `BinderConnection`, the `bound` flag is set inside `getBinder()` before `binderQueue.take()`, and it guards against a second call. It says nothing about `bindService`, so I'll rename it to `retrieved`, matching the existing comment that the method may only be called once. I'll also inline the short-lived `idServiceProxy` local into the return, since the `finally` that unbinds the service still runs either way.

Nothing else has to change to match. The other classes in this pass get similar renames and framework-constant swaps, but none of them reference these members, and `bound` is package-private to a private nested class, so the rename stays inside this file. To lock in that behaviour is unchanged, a test with a fake `IBinder` should check that the ID request arrives with code 1 and the tracking request with code 2. It should also check that a second `getBinder()` call still throws `IllegalStateException`.